The two-option confirmation dialog fragment still refers to a binding type, a callback type, a helper import and lifecycle members with unclear names that don't match the framework or the sibling dialog fragments. Its window setup runs from an override named `K()` and reads the dialog from a bare `C0` field. It should use the standard DialogFragment lifecycle and accessors, the generated binding for its layout, the standard Kotlin no-argument function type, and the same intrinsics helper package as the other dialogs. That keeps it readable, keeps it compiling alongside them, and ensures the window styling runs at the intended point.

Right now `MusicMenuDialogFragment` extends `BaseDialogFragment<MusicMenuDialogBinding>`. It overrides a method called `K()` that calls `super.K()`, reads the dialog from a field `C0` and, if both the dialog and its window are non-null, styles the window with a `ColorDrawable`. The `listener` field is a `NoArgFunction`, and the null checks go through `util.KotlinIntrinsics`. In `setupViews` it fetches the binding four times. It wires `layoutFirstOption`, `layoutSecondOption`, `btnCancel` and `btnConfirm` to `OptionClickListener` with indices 0 through 3. `updateSaveState` marks `btnConfirm` selected only when both `isFirstOptionOn` and `isSecondOptionOn` are true.

The problem is that these names don't line up with the types the rest of the dialogs now use. The sibling fragments (`MessageDialogFragment`, `BottomListDialogFragment`, `ExitDialogFragment`) are moving to `onStart()`, `getDialog()`, generated `databinding.*Binding` classes and `app.runtime.KotlinIntrinsics`. I can't say for sure what `K()` and `C0` mean, but the body is the window-styling step that a DialogFragment does in `onStart()`. The siblings make the same substitution for the same body, so I'll rename the override to `onStart()` and read the dialog through `getDialog()`. The layout's generated binding is `DialogDeleteAccountBinding`. It exposes the same four views, so the type parameter and every cast switch to it. `listener` becomes Kotlin's `Function0`. I'm keeping the class name and the `BaseDialogFragment` base instead of rewriting toward the siblings' inline `onCreateView` pattern, because the base class already owns inflation and `getBinding()`.

Some things stay as they are. `getDialog()` can return null before the dialog exists, so the existing null checks on the dialog and window remain. The `OptionClickListener` indices and the both-options rule in `updateSaveState` don't change. Every cast has to change together: the four in `setupViews` and the one in `updateSaveState`. Otherwise a mismatched cast would fail at runtime rather than compile time. Whatever calls `listener` probably invokes it as a no-arg function and still needs a look to make sure it uses `Function0`'s `invoke`. `BaseDialogFragment` also needs checking. It has to accept the new binding type and must not itself declare a `K()` that this override was meant to hit.

A test should open the fragment and assert that the window background is applied once it starts. It should check that `btnConfirm` is not selected after ticking only one option, and is selected after ticking both. It should also confirm that unticking either option clears the selected state again. Finally, it should confirm that confirm and cancel reach the listener and dismissal paths through the re-typed binding without a cast failure.